When a layer is restored from saved pixel data, the two rectangles used to copy the staging bitmap into the layer are named `r1` and `r2`. Readers have to work out which is the source and which is the destination. The names should make each role obvious, with no change in behaviour.

In this step the code builds one rectangle covering the top-left width by height corner of `compositeTemp`. It builds a second of the same size, offset to left, top in `layerBitmap`. It then draws the first onto the second using `CanvasCommand.srcPaint`. The nearby comment explains the shift, but `r1` and `r2` say nothing about which argument of `drawBitmap` each one fills. That is the detail most likely to be swapped by mistake when someone edits this code.

I am renaming them to `srcRect` and `dstRect` to match the source and destination parameters of `drawBitmap`. I am not adding more comments, because the names then carry the meaning on their own. Both rectangles are local to this block, so nothing else needs to change. The values, the draw call, the buffer rewind and the profiler logging all stay exactly as they are. No new test is needed. Any existing round-trip check of layer placement should still pass unchanged.